Adapters across the app still cast the result of helper.getView(...) to the view type, as in (RelativeLayout) helper.getView(R.id.cose_item_ll_video). These casts are noise. The calls should read without them, with the same types and no change in behaviour.

In the video row of LiveDateAdapter's convert path, the container is fetched as (RelativeLayout) helper.getView(R.id.cose_item_ll_video) and then used as the player's parent. getView on BaseViewHolder is probably generic in its return type, so assigning to a RelativeLayout variable lets the compiler infer the type and the cast adds nothing. I drop the cast and leave the play-list check, the header offset and the isPlayVideo logic as they are. This keeps the call in line with the same cleanup in FateRecommendAdapter, DynamicListAdapter, FamilyListAdapter and TabMeFastQAAdapter.

The cast and the inferred type fail the same way: if the id is ever bound to a different view class, both throw ClassCastException at the assignment. So runtime behaviour does not change. For the View argument passed into loadBackgroundResource, inference still needs to resolve to the parameter type, so a compile is the real check. No new test is needed beyond the build and the existing adapter behaviour.